The home screens no longer build against the current settings and date-change APIs. The home background and readiness are now read as plain properties rather than getter calls, and date-change callbacks may deliver no calendar event. The home scroll handling should follow these contracts while keeping the same status-bar fade, background and scroll-state behaviour.

The scroll delegate already reads `AppSettings.isHomeBgReady` as a property. It still calls `AppSettings.getEffectiveHomeBgRes()`, though, and reads `.topColor` for the status-bar fade and `.backgroundRes` for the view background. The settings object now exposes `effectiveHomeBgRes` as a property, and its background drawable field is `resId`. The pre-pregnancy fragment makes the same switch. So I update both reads, keep `topColor` for the fade start colour, and leave the branch logic alone.

`saveScrollState` takes a non-null `CalendarEvent`. The fragments' `onDateChanged` overrides now receive `CalendarEvent?`, and the pregnancy fragment hands that event straight through. I make the parameter nullable rather than forcing `!!` at the call sites, because null is a legitimate value under the listener contract. The rest of that method body still needs a look, to be sure it never dereferences the event without a null check.

A test should pin down a few things:
- `saveScrollState(null, …)` still stores the content height in `HomeScrollCheckHelper.lastScrollY` without throwing.
- The not-ready path fades from the configured top colour.
- The background is set from `resId`.